The Compose restart and click lambdas still implement the unclear g10.p_2 and g10.a_2 interfaces instead of Kotlin's standard Function2 and Function0. Callers already pass Function0 and Function2 values. These classes should use the standard function types so they fit together consistently.

ChangePasswordSectionLambda extends m_2 and implements p_2. Its default variant casts secondArgument to g10.a_2 before it calls DalleDorLandingKt.dalleDorLanding. The file already imports kotlin.jvm.functions.Function2, so p_2 sits next to the standard type. Other classes of the same kind, such as QuizScreenContent and SwitchCardLambda, already take Function0 arguments in their constructors but store them in g10.a_2 fields. Mixing the two types forces casts, and a cast fails if the real object only implements the other interface. I'll have the class implement Function2, and in the default branch I'll cast secondArgument to Function0. Then I'll drop the unused p_2 import. Variant 0, which re-calls TermsAgreementText, stays as it is.

I'll change every class together rather than add adapters, because any lambda still typed as p_2 or a_2 could break a cast somewhere else. After that I should search for any remaining use of g10.p_2 or g10.a_2. A test should run both variants of this lambda and check that dalleDorLanding receives a Function0 callback without a ClassCastException.